The ItemTrigger handlers dispatch to item action callbacks under names that no longer match the action interface. These are onPlayerBlockInteract, onDamageByEntity and onConsume. Block interact, entity damage and item consume triggers should reach their actions again, through the action methods as they are now named, so that configured item events fire and the code compiles.

In ItemTrigger, handleCustomEvent, handleDamageByEntity and handleConsume each call ci.runActions with a lambda. That lambda invokes ia.onPlayerBlockInteract, ia.onDamageByEntity or ia.onConsume. The action callbacks are probably now called onBlockInteract, onEntityDamage and onItemConsume, in line with the wider renaming around ItemActions (ItemTrigger replacing ActionTrigger, new action class names). So these three calls point at methods that no longer exist. I only need to change the method named inside each lambda. The event, ci and is arguments stay as they are, and so does the runActions(p, this, …) call. The other handlers in the enum, such as handleInteract, handleDeath and handleFoodLevel, are not being changed. I still need to check that their callbacks match the action interface too.

I could add adapter methods under the old names on the action type. That would keep two names for one callback, though, so renaming at the call sites is cleaner. A test should configure an item with actions on these three triggers. It should then fire a PlayerBlockInteractEvent, an EntityDamageByEntityEvent and a PlayerItemConsumeEvent, and assert that each runs exactly the action bound to its trigger.